The type 1 and type 5 dashboards are the same screen twice. Each has its own fragment with its own grid adapter, city header setup and click handling. The only real differences are the column count (three versus two), the cell layout (menu_item versus round_menu_item) and which icon a cell shows: type 5 prefers the side-menu icon when a menu has one. Any fix to one grid has to be made in the other by hand. I want the duplication gone so both dashboards share one implementation and behave exactly as they do today.

HomeFragment currently inflates fragment_home, shows the city header, loads the dashboard menus and fills home_gridView. The grid is fixed at three columns, uses a private MenuGridAdapter that inflates R.layout.menu_item, looks up menu_item_tv and menu_item_iv, sets the name and font colour, and loads menu.getmenu_item_icon(). A tap goes to openDashboardMenu. HomeFiveFragment repeats the same lifecycle and adapter with four differences: two columns, round_menu_item, rnd_tv and business_icon_img. It also picks an icon: the side-menu icon if it is non-null and non-empty, otherwise the menu item icon.

I plan to make HomeFragment the single implementation and let HomeFiveFragment extend it. The no-argument constructor keeps the current values (3, menu_item and its two ids), so type 1 stays the same. A protected constructor takes the column count, cell layout, name id and icon id. The icon choice is the one behavioural difference, so it becomes a protected getIconUrl(DashboardMenu) hook. By default it returns getmenu_item_icon(), and HomeFiveFragment overrides it with the side-menu-first rule. Fragments must keep a public no-arg constructor because the system recreates them with one. Passing the values through a protected constructor called from HomeFiveFragment's own no-arg constructor satisfies that. Fragment arguments in a Bundle would also work but are heavier than needed. Everything else, including onCreateView, the header and the click listener, is inherited unchanged.

The adapter still recycles convertView, and the recycled view always comes from the same layout for the fragment's lifetime, so looking up views by the stored ids stays correct. The empty-string check for the side-menu icon has to survive in the override, or menus without one would show no icon.

The same cleanup fits the paged dashboards: FourDashboardAdapter can extend VerticalDashboardAdapter with its own getIconUrl, which means the base must accept a HomePageBaseFragment. A test should check that type 1 still uses three columns and menu item icons. For type 5 it should check two columns, round cells, the side-menu icon when present and the fallback when the side-menu icon is null or empty.